The push test's last step mixes two claims: restarting push on the same Huawei phone keeps its token, and a refused MiPush registration stores nothing. The second check should stand on its own, independent of the Huawei restart, so a failure points to the right cause.

Right now the test calls startPushOn("HUAWEI") again and asserts it returns the earlier huawei token. It then delivers a MiPushCommandMessage "register" with code 70000001 and "refused", idles, and asserts the stored token still equals huawei. So the refused-registration check only holds if the restart really kept the Huawei token. If that restart ever behaves differently, this check fails even when a refused registration still stores nothing. Coverage is being moved to where it belongs in the scan tests too: the web-page scan assertions leave ScanTest and go into WebViewTest, so each test checks its own behaviour.

I'll drop the restart and its assertion. Instead I'll read PushConfig.getInstance().getToken() into a local just before delivering the refused command, and assert the token is unchanged afterwards. That pins down exactly what the comment claims, whatever token is current. Whether "the same phone keeps its token" is checked elsewhere still needs a look. If it isn't, that belongs in its own test, not attached to this one.